The interstitial ad guards in MainActivity compare the SDK level against a bare 11, which says nothing about why that level matters. I want these checks to read clearly as "Honeycomb or later", consistent with the other activities, so the ad fallback logic is easier to maintain.

In MainActivity, interstitial_Ad is created only when sdkVersion is at least 11. Below that level it stays null, so the delayed fallback task, which runs after 5000 ms and prefers Appnext, then AdMob, then StartApp, repeats the same sdkVersion check before it touches the ad. Both checks use the literal 11. The behaviour is correct, but the magic number hides its meaning. Build.VERSION_CODES.HONEYCOMB is 11, so swapping it in keeps both comparisons identical.

I'll update both guards together. If they drifted apart, the delayed task could reach a null interstitial_Ad. FirstActivity has the same pattern, so its guards change the same way and it needs the android.os.Build import. MainActivity probably needs that import too, and I still have to check. A test should confirm that on level 10 the null ad is never touched and that on level 11 and above the Appnext path runs as before.